In the icon pack dialog's app picker, tapping an app row should leave only that app selected and redraw the list. The row's click handler is out of step with how the picker's adapter now exposes its owning dialog and refreshes itself, so selection breaks.

The click handler in AppPickerViewHolder casts adapter.host to IconPackDialogFragment. It walks fragment.items, setting each AppItem's selected flag to whether its index equals fragment.selectedIndex. It then calls fragment.adapter.refresh(). The adapter is probably being reshaped around plain RecyclerView conventions. The owning fragment now likely sits in its data field, and there is no custom refresh wrapper any more. So the handler must read the fragment from adapter.data and redraw with notifyDataSetChanged(). I could add a refresh() helper back to the adapter, but calling the standard method directly is simpler and means the adapter carries no extra API.

The single-selection logic and the comment saying nothing is saved until search_online_btn is pressed stay as they are. I should check that every place that builds this adapter passes the IconPackDialogFragment as data, or the cast will fail at runtime. The handler also uses getPosition(), and a stale position could select the wrong row, so that is worth a look. A test should tap one row and confirm that only that AppItem is selected, that any previously selected one is cleared, and that the adapter is notified.